The dialog that lists a live room's default services, or a consultation's, has fallen out of step with the shared list base class and the consult-service view binders. Its overrides, status calls, refresh-layout setup and card click callback still use old or cryptic names, such as a listener type `b` with a method `a` and refresh calls `Y` and `J`, so it no longer lines up with the rest of the codebase. It should use the current hooks and readable names. Loading, the error, empty and content states, question rows, click tracking and the pay broadcast must all behave as they do today.

Right now the dialog overrides `loadServerCards` and `registerViewBinders` from `BaseRvDialogFragment`. It drives its states through `statusLayout.showError()`, `showEmpty()` and `showContent()`, and it turns off pull-to-refresh and load-more with `refreshLayout.Y(false)` and `J(false)`. For service cards it registers a `ServerCardBinder` with an anonymous `c.f.a.a.b` whose callback is named `a(int, IMServerCardModel)`, and for tags it registers a `ServiceTagBinder`. I can't tell what these names mean by reading them, and they don't match how the neighbouring fragments are moving.

The base list classes now seem to expose `loadData` and `initAdapter` as hooks, and a `statusView` with `showErrorView`, `showEmptyView` and `showContent`. `LiveManageListFragment` already overrides `initAdapter` and calls `statusView.showErrorView()`, and `RoomServerFragment` uses `setEnableRefresh` and `setEnableLoadMore` on its `SmartRefreshLayout`. With the old override names, `@Override` stops compiling once the base hooks are renamed, or the methods are simply never called. So I'll rename the overrides to `loadData` and `initAdapter`, switch the status calls to `statusView`, and call the refresh layout's readable setters. On the consult-service side, the card and tag binders in this dialog become `ServiceCardViewBinder` and `ServiceTagViewBinder`. Card selection goes through a named listener with `onServerSelected(position, model)` instead of `b.a`. I'm not adding compatibility shims or leaving the old method names in place as aliases. That would keep two names for one hook, and anything overriding the stale one would quietly never run.

The behaviour has to stay exactly as it is. `items` is still cleared before each load so a reload doesn't duplicate rows. A null list still shows the error state, while an empty list shows the empty state. A non-empty list shows content, with question rows first under their own tag, but only when `serverQuestions` was passed in. `onError` still shows the error view. In the card callback, a null `serverQuestions` still means a live room and fires `LiveToast.onLiveServerClick`, otherwise the consult tracking runs. Then the `action_pay_service` broadcast goes out as before. The trailing `true` flag to the card binder is unchanged, and so is the `QuestionBinder` registration.

Beyond this file, I should check that `ServiceCardViewBinder` accepts the listener plus that boolean, and that the listener interface's method signature matches. Other subclasses of `BaseRvDialogFragment` and `BaseRvFragment` probably need the same hook renames, and anything still importing the old binder names has to move too.

A test should pin down the three states: null data gives the error view, an empty list gives the empty view, and a non-empty list gives content. It should check that question rows come before service cards when a question list is supplied, and that there are none without it. Reloading twice must not duplicate items. Refresh and load-more must both be disabled after setup. Selecting a card should fire the live-room tracking or the consult tracking depending on whether questions were passed, and in both cases send the pay broadcast.